The scrollable-node collection in KeyboardScreens reads the scroll range semantics property as an opaque type and reaches into an unclear field to decide whether a node can scroll. The code should read that value as Compose's ScrollAxisRange and check its maxValue instead, so the scrollability check is readable and typed correctly. Other places that hold the same range, such as ListEntry's lower and upper targets, should use the same type.

Right now collectScrollableNodes takes the value stored under r0.o_2.t from the node's semantics properties and casts it to r0.f_2. It then treats the node as scrollable when a scroll-by action is present, that range is non-null, its value from range.b.b() is a Number greater than 0.0F, and the bounds are non-empty. Only then does it add a q0.l_2 entry and recurse one level deeper. The problem is naming: nothing tells a reader that f_2 is the scroll axis range or that b is its max-value supplier. I'm casting to androidx.compose.ui.semantics.ScrollAxisRange and reading range.maxValue.

I'm keeping the rest as it is. The scroll-by lookup, the null checks, the > 0.0F threshold, the empty-bounds guard and the recursion stay the same. The cast only holds if what is stored under r0.o_2.t really is a ScrollAxisRange at runtime. Otherwise it throws a ClassCastException, so I still need to check where that key is written. ListEntry's lowerTarget and upperTarget move to ScrollAxisRange along with this. Every place that assigns or reads them still needs a look. A test should check three cases: a node with a positive max is collected, a node with a zero max is skipped, and a node with no range is skipped.